The transaction handler in AuthServiceStub is hard to read. In codes 3, 4, 6, 7 and 9 it casts each parcelable it reads into a local variable that is never used afterward. The reply parcel also carries the meaningless name parcel2. Someone reading dispatchTransaction has to work out that these reads exist only to drain the parcel so verifyFullyRead passes. The cleanup should make that obvious and name the reply parcel for what it is. Behaviour must stay exactly the same: every argument is still consumed, the same codes are handled, and the same no-exception reply is written.

Right now dispatchTransaction reads each argument for codes 3, 4, 6, 7 and 9 through ParcelReader.readParcelable with the matching CREATOR. It casts the result to StatusInfo, ActivityResult, Status, GoogleSignInAccount or StringListParcel, stores it in a local such as status2 or status3, calls verifyFullyRead, and breaks. None of those locals is read again. The existing comment already says these codes only consume their arguments and reply. After the switch, every handled code calls writeNoException on parcel2, and unknown codes return false.

I want to keep each readParcelable call, because dropping one would leave bytes behind and verifyFullyRead would probably then reject the parcel. What I drop is the cast and the assignment, so each call becomes a bare statement. The numbered locals go away with them. The alternative would be to keep the variables and rename them sensibly, but that would suggest the values matter when they don't. Since the casts only narrowed the static type of a discarded value, removing them changes nothing at runtime. The order of the reads within each case stays the same, which matters for case 3 and case 7 because each reads two parcelables in sequence. I also rename parcel2 to reply in the signature and in the writeNoException call. It is a parameter name, so overriding callers are unaffected. Cases 5 and 8 and the default branch I leave alone.

This fits the wider tidy-up going on elsewhere, where unused locals and vague names are being removed. A test should send a transaction for each of codes 3, 4, 6, 7 and 9 with the expected parcelables. It should check that the method returns true and that the reply reads back with no exception. It should also check that an unknown code still returns false.